After a user logs out, a message sync request that was started before logout can still finish and act on the new state. Its callback can clear the syncing state that belongs to a later login, or go on processing a stale page. Any in-flight sync should be ignored once the user logs out, so a fresh login's sync is not disturbed.

Today pullMessages records the uid and, in onSuccess, bails out when !login, the uid changed, or the page is null, setting syncing = false on the way out. onFailure clears syncing every time. The trouble is logout followed quickly by login, probably as the same user. login is true again and the uid matches, so the old callback is taken as current. It may then process a page from the old cursor, or clear syncing while the new session's sync is still running. That would allow a second concurrent pull.

Checking login and uid can't tell the two sessions apart, so I'll add a volatile int syncSession. logout increments it, and pullMessages captures it at start. In onSuccess, a mismatch returns at once without touching syncing, since that flag now belongs to the new session and logout already reset it. onFailure clears syncing only when the session still matches. The existing login/uid/page check stays for the same-session case. A test should pin down this case: logout, login again, then deliver the old callback. syncing must stay as the new sync set it, and no messages may be stored.